The app's startup code is tied to one Sawa-specific lifecycle class. Startup should work against the shared app-lifecycle abstraction, so the on-create step is a general app lifecycle hook and not a Sawa-specific one. Another lifecycle implementation could then be plugged in without touching the application class.

Right now DorbetiaApp.onCreate sets the instance, runs Utils.init, and registers FongKongManager with IFongKongManager. It then builds a SawaLifecycleOnCreate and calls onLifecycle(this) on it directly, and only after that calls AppServices.register and sets up the push context. The app class depends on a concrete, Sawa-named type. Other files change alongside this one, and the lifecycle class is probably being renamed to a general AppLifecycleOnCreate that implements IAppLifecycle from the base app package. I'll hold it in a local typed as IAppLifecycle, so this file only depends on the interface's onLifecycle contract and not on anything extra the class offers.

The order has to stay the same. The lifecycle hook must still run after IFongKongManager.set and before AppServices.register, since later setup may rely on it. I still need to check that no other callers refer to SawaLifecycleOnCreate. A test should confirm that the on-create hook still runs once, in the same position during Application.onCreate.